The folder items loader, and the other loader helpers around it, are written against loader types with opaque short names: `tc`, `tc.a` and `wc`, with the calls made through single-letter methods such as `e` and `g`. Nobody reading or extending this code can tell which call initializes a loader and which restarts it, or what contract the callbacks implement. The code should be expressed in terms of the AndroidX loader API, so that host interfaces, callbacks and init/restart calls read plainly and can be maintained and checked against the library's documentation. Runtime behavior should stay the same.

Right now FolderItemsLoader's createLoaderCallbacks returns a raw `tc.a`, and it builds a `tc.a<PendingResult3>` whose callbacks take and return `wc<PendingResult3>`. initLoader calls `lm.e(...)` and restartLoader calls `lm.g(...)`, both under R.id.loader_local_folder_items, on a `tc` that FolderItemsHost.getLoaderManager returns. From the callback shape (onCreateLoader, onLoadFinished, onLoaderReset) and from how the helpers are named, I read `tc` as the loader manager, `tc.a` as its callbacks interface, `wc` as the loader, and `e` and `g` as init and restart. The need is readability. Nothing here is broken, but the names hide the contract.

I'll use androidx.loader.app.LoaderManager and androidx.loader.content.Loader directly. The callbacks become LoaderManager.LoaderCallbacks<PendingResult3>, the method parameters become Loader<PendingResult3>, and the calls become initLoader and restartLoader. I could add local wrapper aliases instead, but that only adds another layer of naming. Going straight to the library types lets the compiler check the overrides against the real interface. The raw return type on createLoaderCallbacks stays as it is, and the method bodies don't change. So host.deliverResult still receives the data, reset still does nothing, and the loader is still constructed from the host's context, folder id and sort order.

This has to move in step everywhere. FolderItemsHost.getLoaderManager will return LoaderManager, so every implementer of that interface has to change its return type too, and I still need to check each one. The sibling helpers use the same pattern and need the same treatment: ProtectedCollectionLoader, TimelineLoader, UserProfileLoader, and EditTagsFragment's implements clause. A test should confirm that initLoader keeps an existing loader under the id while restartLoader replaces it, and that onLoadFinished still forwards to deliverResult.